On the background picker screen, tapping a picture selects it and tapping it again clears the selection. Even after the selection is cleared, confirming still downloads that picture and moves on as if it were chosen. An unpicked picture should not be downloaded or applied, so users who change their mind are not left with an image they rejected.

The click handler in IntnetAdapter saves the item's relative path and sets "bgphoto_url_flag" to true on every tap. That includes the tap that clears the selection, which resets Iposition to -1 when the image marker is visible. BgPhotoMainActivity reads both values in onRestart, and the confirm path probably relies on the same flag. So a deselected picture still looks chosen and gets fetched. The smallest fix is to save the flag as the inverse of the item's current selection state: it is true when the marker is not visible and the tap selects, and false when the tap deselects. Clearing the saved path as well is another option. Keeping the path write as it is, though, limits the change to the one value that means "something is picked", and the comment needs updating to say so.

In the activity test I want to pin this down end to end. With the storage and backend fixtures running and "intentToUserScale" set, I tap the first grid item twice, then tap operate_view. I then assert that no next activity starts within the idle window. I should still check that other readers of the flag handle false properly.